In the asset screen tests, every label check spells out the same cast-and-read sequence: find the view, cast it to TextView, get its text, turn it into a string. The same goes for taps followed by a looper idle. This noise hides what each test asserts. Reading a label's text should be a short, shared call used the same way across these tests.

In TransferToBalanceFragmentTest I currently assert the header by finding R.id.balance_text, casting it to TextView, and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The detail, list, balance and transfer tests repeat the same cast. TransferFragmentTest and BanlaceFragmentTest also each carry their own copy of performClick plus idling the main looper. The Screens helper class already holds login, open and until, so that is where shared text and click helpers belong. Keeping per-class private helpers would leave the duplication in place.

Here I switch the balance_text assertion to the statically imported text helper and drop the TextView import, since nothing else in this file needs it. The EditText amount stays a typed local, because I read its hint and set its text. The test's meaning is unchanged: it still pins "佣金转换余额" as the header and "当前佣金¥30.00元" as the hint.